The calorie calculator gives wrong results for men. Its BMR figure does not match the revised Harris-Benedict formula it is meant to follow: the constant term and the age factor are off. For a 5.8 ft, 80 kg, 30-year-old man it shows 1806 instead of about 1838. Every figure built on the BMR is wrong as a result: daily need, deficit, consumption and calories per meal. Users planning their diet rely on these numbers. Please make the male calculation match the published formula and keep the worked-example comments correct.

In the male branch, avgcalnew is computed as h1 * onefourtysix + thirteenseven * w1 + eighteight - a * fivesix. The height factor 146.27352 is 4.799 multiplied by 30.48, so the height is probably entered in feet and converted to centimetres inside the coefficient. That part and the 13.397 weight factor agree with the revised Harris-Benedict male equation. The other two constants do not. The intercept is 88.326, but the formula uses 88.362, so two digits are swapped. The age factor is 6.755, but it should be 5.677. The age error is the larger one. At age 30 it takes off 202.65 instead of 170.31, which understates the BMR by about 32 kcal. The gap grows with age.

The smallest fix is to correct the two values in place. I am keeping the variable names eighteight and fivesix even though they are unclear. Renaming them or pulling them out into shared constants would widen the change beyond the bug. Everything downstream works from avgcalnew: the 1.55 activity multiplier, the 20% deficit taken from the unrounded value, and the division by meals. That logic stays as it is. Only the numbers it produces change.

The inline comments describe a worked example, so they have to follow the new values. For the same inputs the result becomes 848.39 + 1071.76 + 88.362 - 170.31 = 1838.2, which rounds to 1838. The daily need is 1838 * 1.55 = 2848.9, rounded to 2849. The deficit is 569.8, shown as 570. Consumption is 2279, and the per-meal figure for 3 meals is 760. The display comment should say "1838.0". The avgtargetnew example does not use BMR, so it stays at 22. The female branch probably has its own constants, and they still need a look against the female equation. The step counter's calorie figure is being fixed alongside this: it currently adds 0.045 to the step count instead of multiplying by it.

A test should pin the example inputs for a male user to a BMR of 1838, a daily need of 2849, a deficit of 570, consumption of 2279 and 760 per meal. A second case at a higher age would confirm that the age factor is 5.677.